The episode list adapter in the ribbon package no longer builds. It still uses the old extension helpers for big-screen detection, debounced clicks, VIP and tag binding, Glide requests, ribbon labels, view inflation and scaled layout. It also uses camelCase model properties that `DetailsItem` no longer has. The sibling adapters, the main-item, artist-thumbnail and season lists, have already moved to the shared utility objects and the snake_case fields. Please bring the episode adapter in line with them so the details screen compiles again, and keep its rows showing the same tags, artwork and badges as the other ribbons.

Right now `EpisodeAdapter` binds each row through receiver-style helpers: `bindVipTag` and `bindTags` on views, `glideRequest` with named `image` and `errorRes` arguments, `bindRibbonLabel` on the new-episode label, and `parent.inflate`. It also calls a free `applyScaledLayout` and reads `context.isBigScreen`. The model reads are `vipLevel`, `isPremiumDisplay`, `tagsDisplay`, `hasObjectDetection`, `images.portraitUrl` and `images.landscapeUrl`. The other adapters now go through `TagViews`, `DisplayUtils.isLargeScreen` and `ScreenUtils`, and read `is_premium`, `tags_display`, `has_object_detection`, `is_new` and the `*_v4` image fields. So this file is the one left behind.

I'll follow the sibling adapters closely rather than add local shims that restore the old extension names. Shims would bring back a second API that the rest of the package has already dropped.

For the VIP badge I'll call `TagViews.bindVipTag` with `is_premium`, `is_premium_display` and `has_object_detection`, as `ArtistThumbAdapter` does. This no longer consults `detailsHost.isPremiumUser()`. The existing comment above it talks about premium status being read on every bind, so I should probably revisit that comment once I confirm what `bindVipTag` does with its third argument.

Tags go through `TagViews.bindTags(itemView, tags_display, has_object_detection)`. The top-ten and new-episode label goes through `TagViews.toggleTagByRange`, passing `ranking`, the top-ten frame, the `tag_new` view and `is_new`, in the order MainItemAdapter uses.

For artwork I'll call `GlideKt.glideRequest` positionally, with the item view, the URL and `ic_empty_h`. The URL choice keeps its shape:
- On large screens, a non-empty portrait image wins.
- Otherwise a non-empty landscape image is used.
- Otherwise an empty string is passed.

I'm mapping portrait to `poster_v4` and landscape to `thumbnail_v4`. That is my inference from how the main-item adapter (posters) and the thumbnail adapter (landscape) use those fields, and it is worth checking against the layout's 16:9 image. The `.jpg` to `.webp` replacement stays inline here rather than moving to `UiUtils.replaceJpgWithWebp`. That keeps this change narrow, and the two behave the same for these URLs as far as I can tell, though that is worth a look.

Click handling keeps the name `setDebouncedClick` through an import alias of `setOnDebouncedClickListener`, the same trick `SeasonAdapter` uses, so the holder's click code doesn't need to change. Inflation becomes `LayoutInflater.from(parent.context).inflate(R.layout.main_item_h, parent, false)`. The `attachToRoot = false` matters: RecyclerView attaches the view itself and would throw if the inflater did.

In the holder, the scaled-layout call becomes `TagViews.applyScaledLayout` with the renamed parameters `reservedDp`, `divisor` and `aspectRatio`. The values stay 32f, 2 and 0.5625f, and it still runs once per holder at creation. I should confirm that the new parameter names mean the same thing as the old width, height and ratio names, because the rename from `originalHeight` to `divisor` hints the old names were misleading.

Edge cases: when both image URLs are empty, the error drawable must still show. When the screen is large but `poster_v4` is empty, the code must fall through to `thumbnail_v4`. The description is still set after the image request on the same view, so that ordering is unaffected.

A test should pin down URL selection for three cases, large screen with a poster, large screen without one, and neither field set, including the webp rewrite. It should also check that `tag_new` and the top-ten frame toggle with `ranking` and `is_new` the same way they do in MainItemAdapter. Finally, inflated holders should have no parent until the RecyclerView attaches them.